The process list cannot be resumed once it is paused: `requestPause(false)` does nothing, so a paused scan stays stuck until it is restarted. The start path is also fragile. It binds the usage service in one call, then passes nulls to `startList` and relies on state stored in between. The binder check accepts only that exact class, so a subclass of the service's binder leaves the service unset. The process cleaner also needs to follow the booster library's current item type, service methods and kill helper. Unpausing should resume the same scan the task was started with.

Today `requestPause` only handles the pause case. With `true` it sends `PAUSEPROCESSES`. With `false` it falls through silently, and the comment says there is no unpause path. The task is started in either stats mode or RAM mode, and `statsMode` records which. The natural unpause is to send the same scan action again: `SCANPROCESSSTATS` when `statsMode` is set, otherwise `SCANPROCESSESRAM`. I prefer that to adding a separate resume action. The action handler already toggles `paused` and calls the service's resume method when it sees the pause action. Re-sending the scan action keeps the task's own loop in charge.

The start method calls `bindUsageService` first, then calls `startList(null, null, ListKind.PROCESSLIST)`. The nulls only work because the bind has already stored the activity and listener. That ordering is easy to break. I will pass `hostActivity` and `eventListener` straight to `startList` and let it bind and store them. I still need to confirm that `startList` really binds when called this way, so the service is not bound twice or not at all.

In `onServiceConnected`, the check `iBinder.getClass().equals(CPUUsageService.LocalBinder.class)` rejects subclasses. An `instanceof` check accepts them and also returns false for a null binder, so the comment can say that anything else, or nothing, is ignored. The cast that follows stays valid.

The rest is moving onto the library's current surface, which has probably been renamed. The process value in the clean switch becomes a `UsageStats2` passed to `addReport` instead of a `ProcessItem` passed to `cleanProcess`. The new process list adapter also casts every item to `UsageStats2`, so the two have to agree. The other changes follow the same pattern:
- `getEntryValue` reads through `scaleByBattery(index)`.
- The unit labels go through `logEvent` with the same three strings.
- Pause and resume become `suspendSampling` and `resumeSampling`.
- The background task override becomes `onTaskDone`.
- `ProcessKiller.killUnlisted(activity)` becomes the library's `ProcessCleaner.killUnlisted`, fully qualified because the name clashes with this class, and it takes the app context rather than the activity.

I still need to check that each renamed method keeps the meaning I rely on, especially that `scaleByBattery` returns the per-index entry value callers expect.

One guard condition changes as well. The check that bails out now uses `!isSuspendedList(listType)`, so the method returns false unless that list is suspended. I need to read its callers to confirm that they really expect the action only on a suspended list. Otherwise the method will refuse the cases it used to accept.

Edge cases:
- A null service makes the clean case fall through to default and count the item as failed, which is unchanged.
- Monitoring still starts only on API 24 and above.
- A `requestPause(false)` sent while the scan is not paused re-sends the scan action, so I should check what the handler does with a duplicate scan request.

Tests should pin down four things:
- `requestPause(false)` sends the scan action that matches `statsMode` in each mode.
- A binder subclass and a null binder are handled as described.
- Starting the process list binds the service once with the given activity and listener.
- The suspended-list guard returns true and false in the intended states.